The composable wrapper classes cast their stored callbacks to Function1 or Function0 every time they call into AppScreens. These casts add noise and can turn a wrong callback type into a runtime failure. The calls should pass the callbacks directly and behave exactly as before.

Today `ScreenContent.invoke` computes `changed` from `R.b_2.y(1)`, which is the same on every call, as the comment notes. It then calls `AppScreens.LottoActionsSection`. On the way it casts `$header`, `$content` and `$footer` to Function1, and `$onBack` and `$onNavigateToSettings` to Function0. The casts are only needed if those fields are declared with a looser type. When they are, a mismatch shows up only as a ClassCastException when the screen renders, not when the code compiles. I want the field types to match what `LottoActionsSection` expects, so the casts can go and the compiler checks the types. I do not want to loosen the parameter types of `LottoActionsSection` instead, because that moves the checking the wrong way.

The edge case is the field declarations. I still need to confirm they carry the exact function types, or the call stops compiling. The same cleanup goes into `SettingsContent` and `DeferredRenderer`, whose calls into AppScreens cast their callbacks the same way. The other arguments stay the same: the state, the flags, `$modifier`, the composer, `changed` and the trailing 0. A test only needs to confirm that everything compiles and that the section still renders and calls its callbacks.